The group screen's action runnable has fallen out of step with the rest of the project. It still imports the URL helper from its old package and refers to group-activity fields and methods by names the activity no longer uses. It also builds its subscribe request and JSON extras through classes with unclear names and single-letter members. The runnable should compile against the current activity and the shared URL helper, and use plain Volley and Gson calls. Behaviour stays the same: picture zoom, member dialogs, subscribing, writing a post, board filtering and opening group info.

This runnable switches on actionId and performs one UI action on the group activity. Case 1 shows the zoom layout with an animation and loads the group picture into the web view only once, as a base64 JPEG at quality 100, guarded by a boolean. The member-type switch then picks between the member dialog and another dialog. Case 6 posts a JSON body to the subscribe endpoint with callbacks 8 and 9. Case 10 builds a writer intent with the board type list serialized to JSON. Case 12 clears the board filter and reloads. The later case sends the group item to the info screen under request code 1006.

The problem is that the activity's members have been renamed, and the URL helper now lives in util. The runnable still uses the old names: zoomAnimation, pictureLoaded, groupPicture, showJoinDialog, getBoardTypes, boardItems, resetPosts, plus NhWithApp.bitmapToBase64. It also leans on j2.f_2 with raw fields z and a(), and on b6.n_2().e(), whose meaning is unclear at the call site. The sibling tweet task is being moved to the same util.UrlBuilder import and to JsonObjectRequest and Gson in the same way, so this class should follow that convention.

I could keep the unclear request class and only fix the references. But that would leave one file unlike its siblings, and request.z and requestQueue.a(request) tell a reader nothing. So I use JsonObjectRequest, setRetryPolicy(NhWithApp.retryPolicy) and requestQueue.add(request). Method 1 stays as the first argument, and it is POST in Volley's numbering. For serialization, new Gson().toJson(...) replaces the unclear builder at both the board-type-list extra and the group-item extra. I still need to confirm that the receiving screens parse with Gson-compatible output, which is probably the case if the old builder was a Gson instance.

The renames are mechanical, but each must hit the right target. I map the zoom animation to pictureZoomAnimation in both the show and cancel paths. The one-time flag becomes loadingFlag, and the bitmap becomes thumbnailBitmap, encoded through NhWithApp.encodeBitmapToBase64. Every place that showed the old fallback dialog now calls openMemberList. That covers the PROGRAM branch when memberRole is 0 or 1, the USER branch when the board is null, the user is not the owner, or there are no subscribers, the default branch, and case 7. The comments there still say "join dialog", so I should check that openMemberList keeps that behaviour. If it doesn't, the comments need updating. Board types come from getWritableBoards, the selection list from boardList, and case 12 calls reloadCurrentBoard before reloadPosts. I need to check that reloadCurrentBoard does the same reset resetPosts did, so that posts are not loaded twice or appended onto stale ones.

Edge cases stay as they are. The picture is loaded only once because the flag is set before the HTML is built. An empty writable-board list only shows the toast. An empty selectedBoardId sends no boardId extra. The USER branch still checks groupBoard for null before reading subscriberCount. I also need to confirm that util.UrlBuilder.build takes a base and a path the way the old app.net version did. The tweet task also calls build with two strings to join a truncated title and "...", which suggests plain concatenation, but I should verify this.

Tests should pin down a few things. Action 6 should enqueue a POST to the subscribe URL carrying the retry policy. The board-type-list and group-item extras should round-trip through Gson into the receiving screens. The fallback member-type paths should open the member list. Action 12 should leave selectedBoardId empty and reload posts once. A second zoom open should not reload the web view.